When scrolling the user's bid record list, thumbnails sometimes land on the wrong row. A slow image load for an earlier position finishes after the row has been recycled and overwrites the newer record's picture, and the image view may also get a stale size. Each row should only ever show its own record's thumbnail.

Right now onBindViewHolder starts a Glide bitmap load into an ImageSizeTarget every time a RecordViewHolder is bound. Nothing remembers that target, so when a holder is recycled the previous request keeps running. If it completes after the rebind, its callback sizes ivCollect from the old record's ratio and sets the old bitmap. Also, onLoadCleared is empty, so a cleared request leaves its bitmap on the view.

Because the target is a custom one, Glide probably cannot tie it to the view the way it does with into(ImageView). So I'll keep the last target on the holder as a nullable imageTarget field. That means RecordViewHolder gets a body instead of being a bare subclass of BindingViewHolder. On each bind I clear the saved target through Glide before starting the new load, then store the new one. In onLoadCleared I put the given drawable, usually null, onto holder.binding.ivCollect so the old image doesn't linger. The first bind has no saved target, and the null check handles that. A test should scroll quickly with delayed loads and check that each visible row ends up with its own thumbnail and ratio.